In the media broadcast receiver, the unmount and eject branches name their local messages message2 and message3. The numbered names suggest the three branches share or depend on each other, when each only builds and sends its own message. Make the names plain and consistent so the receiver reads clearly.

Today onReceive sends a different Message to activity.mainHandler for each media action except scanner completion, which calls the activity directly. The bad-removal and unmounted branch uses what 102, the eject branch uses what 103, and each sets obj to intent.getData(). The locals are called message2 and message3. Each one is declared inside its own else-if block, so the numbering buys nothing and only hints at a sequence that does not exist. Because the scopes never overlap, each branch can declare a local simply called message. Renaming the branches keeps them parallel and makes clear that the only difference between them is the what code.

The rename leaves behaviour unchanged: the what values, the obj, the null check on mainHandler and the order of the branch checks all stay the same. The mount branch above probably already uses message and needs a look to confirm. The handler side keys only on what and msg.obj, so nothing there changes. A test would pin down that an unmounted intent still delivers 102 and an eject intent delivers 103, each carrying the intent's data URI.